Each Robolectric UI test carries its own copy of the same chores. It resets the app's static singletons through its own reflection, measures and lays out the RecyclerView before it clicks or reads rows, and walks dialog view trees to find widgets. The copies have drifted apart: sizes differ, and some resets miss statics. The tests should share one set-up so every test starts clean and handles views the same way.

Today the network-browser test's setUp calls Singletons.reset(), and its idle() helper measures the browser_list RecyclerView exactly at 480 by 4000 and lays it out, so that view holders exist for the rows. The MRL panel and main-activity tests use 2000 in height instead. The file-browser test also clears Audio_Service_Controller.sInstance by hand and has its own findEditText and findListView walkers. The singleton clearing already exists in the shared test environment class, which also clears Audio_Service_Controller and, after this work, the headset timestamps and sleep time. So I am moving this test onto Test_Env.reset() and a shared Test_Env.layOut(view) rather than keeping per-test copies. The RecyclerView import then goes away here, and View probably becomes unused too, which is worth checking.

The layout helper needs a height large enough that every row the tests touch is bound. Otherwise findViewHolderForAdapterPosition returns null for off-screen rows. The file-browser caller still guards against a missing list, so layOut itself can assume a non-null view. These tests should pass unchanged after the switch. That shows the shared reset and layout cover what the local code did.